The Javadoc comments on the ticket-detail tests start with "Job 3:" or "Job 6:" labels. These refer to a numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should plainly describe the behaviour its test checks, without the job prefix.

In this test class, three methods carry comments that open with a job label. These are detailsShowTheTicketAndItsComments, attachmentIsDownloadedAndOpened and ticketLinkOpensTheTicket. The label is followed by a sentence describing the behaviour: a tapped row opens the ticket with comments, BBCode and attachments; tapping an attachment downloads and opens it; a ticket link opens the app on that ticket. The job numbers point to an outside list. Nothing in the file explains it, so readers gain nothing from them, and they may drift out of sync if that list changes.

I'll remove only the "Job N:" prefix and capitalise the first word of what remains, keeping each description as it is. Rewriting the sentences is not needed, because they already say what is being checked. I'm not touching the test bodies, method names or assertions, so behaviour stays the same and no new test is needed. Other test files probably use the same labelling, so I should search the project for similar "Job" prefixes and clean them up the same way for consistency.